The tab-switching lambda in SwitchingLambda is hard to read and maintain. It decides whether to pop back to the graph's start destination when a graph destination is selected, but it does this through helpers with opaque names such as O3_2.b, P3_2.a, y_2, A_2 and D.a_2. From those names a reader cannot tell whether it walks the destination hierarchy, compares against the current back stack entry, or builds pop-up-to options that save state. I want it written against the standard Jetpack Navigation API so the intent is clear, with the same behaviour.

Today, when the lambda runs, it zeroes `anim.e` and `anim.f` and casts the first capture to `y_2`. If that destination is an `A_2`, it iterates `O3_2.b(destination)` and compares each entry with `(secondCapture as D_2).f()?.b`. When nothing matches, it sets `navOptions.d` from `P3_2.a(controller.g()).f`, clears `navOptions.f`, and fills `navOptions.f` and `navOptions.g` from a `D.a_2` builder whose `b` is set to true. The shape strongly suggests this is the usual graph hierarchy walk, a current-back-stack-entry check, and a `findStartDestination` pop-up with `saveState`. Reading it still takes guesswork.

I'll express it with `NavDestination`, `NavGraph`, `hierarchy`, `currentBackStackEntry?.destination`, `graph.findStartDestination().id` and `PopUpToBuilder`, assigning `inclusive` and `saveState` to the same option fields. I'm deliberately keeping the per-iteration re-read of `secondCapture` and the order of assignments, including `navOptions.f` being set to false and then overwritten from the builder. The goal is readability, not changing control flow.

One thing still needs a look: whether `D_2` really exposes `currentBackStackEntry` and `graph` as the real NavController API, or only has the `f()` and `g()` accessors. A companion call site is moving to `navigate` and `navOptions` at the same time, which suggests `D_2` is the controller type.

Once the last uses are gone, the now-unused imports of `Q6` and `V3.A_2`/`y_2` can be dropped. If `D_2` turns out not to offer those members, the remaining `V3` import may also need adjusting.

A test should pin down three cases:
- A graph destination whose hierarchy contains the current destination leaves `navOptions` untouched.
- A non-matching graph sets the pop-up target to the start destination id, with `saveState` true and `inclusive` false.
- A plain, non-graph destination only gets the anim fields zeroed.